Subtitles break when playback moves to a subtitle track whose codec or codec setup data differs from the first track's. The renderer keeps decoding with the setup built for the first format, so the new track shows wrong text or nothing at all. Compressed subtitle packets can also come out garbled. Both should render correctly, and tracks that share a setup should still switch without a full restart.

Today `onInputFormatChanged` builds the native context, with default styles and surface, only when `nativeContext` is 0. Later formats just reset decoded content. So if a new track carries another `sampleMimeType` or other initialization data, FFmpeg keeps running the decoder built for the old one. I plan to remember the format the context was built for and compare it with each incoming format, using `Util.areEqual` on the mime type and `initializationDataEquals`. On a mismatch I call `onDisabled()` and let the existing `nativeContext == 0` branch build a fresh context. I still need to check that `onDisabled()` really releases the context and zeroes `nativeContext`, and that it leaves the just-assigned `inputFormat` alone. Rebuilding on every format change would be simpler, but it throws away the context for nothing. Full `Format` equality would also trip on fields the decoder ignores, such as labels or ids.

Separately, in the `INFLATE_HEADER` branch, `buffer.setLimit(buffer.limit() + buffer.getPosition())` pushes the limit past the real data. The inflater then probably reads trailing bytes, so I drop that call. Tests should cover three cases. Two tracks with different mime types must get a new context, and two tracks with identical setup must keep the old one. A compressed packet must decode to its exact payload.